The script-driven host driver does not act like a person at the device. A click fires on a disabled or non-clickable view. A view behind a dialog can still be reached. Pop-up windows and the dialogs of screens behind are mixed up in show and shot. Back skips the normal key path. There is no way to pick one of several views with the same id, to tap by visible text, or to type the SMS code the backend sent. Scripts should fail with clear messages where a real user would be blocked, so that scripted runs prove what the app truly allows.

Today `run` handles `click` by calling `performClick` straight on whatever `find` returns. `type` casts to `EditText` and sets the text. `find` resolves the id in the app package and looks through `ShadowDialog.getShownDialogs()`, newest first. If no showing dialog has the view, it falls through to the activity's decor view. So a view that sits behind an open dialog is still found and clicked. A disabled button is clicked anyway. A label inside a clickable row, which takes no click of its own, gets `performClick` and nothing useful happens. `show` and `shot` walk the same dialog list. That list can hold dialogs owned by screens further down the stack, and it holds nothing for pop-ups that are not `Dialog`s. `back` calls `onBackPressed` on the latest dialog or the activity. That skips key dispatch, so any key listeners or view-level back handling are never exercised.

The root cause is that the driver thinks in terms of "dialogs Robolectric saw" instead of "windows attached to the top screen". I mean to build one notion of the windows in front. The list starts with the current activity's decor view. Then come the roots in `WindowManagerGlobal`'s `mViews`, read with `ReflectionHelpers`, that are shown and whose context unwraps through `ContextWrapper` to that same activity. The last entry is the front window. `find`, `show`, `shot` and `back` all go through this, so they agree with each other. It also picks up pop-up windows for free, which a dialog-based approach cannot. `windowName` still asks `ShadowDialog` only to label a root, and falls back to the root's class name.

Lookup then searches only the front window. When nothing matches there, I want the error to say why: the view exists but is not shown, or it is behind the named front window, or it is nowhere. A plain "no view" message does not tell a script author that a dialog is in the way. "Shown" needs more than `isShown()`. Pages of a `ViewPager` are laid out side by side and all report shown, so I treat a child whose left edge differs from the pager's scroll as out of sight. Ids can carry a package prefix like `android:` for framework ids. An optional index picks the n-th shown match in drawing order, with an error that states how many there are. `tap text` looks for a `TextView` with exactly that text. It prefers one that is clickable itself, and otherwise takes the first shown match.

Clicking climbs from the view to the nearest clickable ancestor, as a real tap would. It fails if there is none, or if that target is disabled. Typing demands an enabled `EditText`, requests focus first, and expands `{sms}` into the backend's last SMS code. The backend is a `ParkingServer` created outside the Robolectric sandbox, and the sandbox loads its own copy of the class. So I put the instance into system properties under a key and call `lastSmsCode` on it by reflection rather than by a cast. That method probably has to be added to the server, which still needs a look. A null code is an error.

Back becomes a key down and key up for `KEYCODE_BACK`, dispatched to the front root, so dialogs and activities handle it the way the device would. These deliberate refusals throw `IllegalStateException` or `IllegalArgumentException`. The script loop prints only their message, while other exceptions still print in full. The usage text in the class comment needs updating for `click id [n]`, `tap` and `{sms}`.

A test should pin down the following. A click on a disabled button reports it disabled. A view under an open dialog reports being behind it. Back closes the dialog before the screen. An index beyond the match count names the count. The page of a pager that is out of sight is skipped. `{sms}` fails cleanly before any code has arrived.